The shop info edit screen keeps its state in fields whose names say something other than what they hold. The category-tree-loaded flag is called timeSelectingStart. The uploaded logo's file record is called shopJson. The loaded full_address string is called logoPath, and the logo's view URL is called categoryName. Anyone reading the save path or the category click gets misled: full_address looks as if it falls back to a logo path. I want these fields named for what they actually contain, across the activity, its click listener, callbacks, upload handler and tests, with no change in behaviour.

Today the click listener on the shop info edit screen reads four activity fields whose names do not match their contents. In the category row branch, it checks activity.timeSelectingStart to decide whether to show the loading toast and request the category tree. ShopInfoCallback2 sets that flag true only when the parsed category array is non-empty, so it really means "categories loaded". On save, full_address comes from placeAddress, then the typed detail, then activity.logoPath. But logoPath is filled from the server's full_address key, so it is the previously loaded address, not a logo. The dp_logo_image[0][...] params are read from activity.shopJson, which is the uploaded logo's file record that TaggedHandler builds. categoryName holds the logo viewpath.

The cause is only naming. The logic is already right: the fallback uses the stored address, and the flag tracks category loading. So the fix is to rename, not to rework anything. The new names are categoriesLoaded, logoFile, fullAddress and logoUrl, and they follow the JSON keys and the comments that already describe these values. I considered also collapsing the repeated activity.logoFile reads in the params block into the local variable. I'll keep the block's shape, though, so the rename stays mechanical and easy to review.

Every reference has to move together because these are public fields. That means the activity declarations and the click listener. It also means ShopInfoCallback2, for both the flag assignment and the full_address and dp_logo_image parsing. The upload handler's default branch needs it too, where it fills the file record and the URL. So do the comments in this file that mention the old names. MerchantJobsTest waits on the logo record becoming non-null and compares its viewpath against the saved shop's logo, so it must use logoFile. Other users of these fields across the project still need a search, since a missed one would fail to compile rather than misbehave.

For tests, the existing job test should keep passing unchanged apart from the field name. That pins the logo upload-to-save path. Worth pinning too: a category click before the tree loads only toasts and requests the tree, and an empty list leaves the flag false. Saving with no map pick and empty detail should send the loaded full_address as full_address.